The staff favorites list still binds each row to the old staff model, while the view model now exposes the GraphQL favorite-staffs query result. Rows should show and act on the query's staff entries so the list and its taps (staff detail, salon top) keep working.

Right now StaffItemBinding2 holds its item as StaffFavoriteModels.StaffInfo2, and its setItemData and getItemData use that type too. StaffFavoritesViewModel is moving to UserFavoriteStaffsQuery.StaffList for listData and openStaffDetail, so the adapter and the binding can't keep StaffInfo2 as their item type any more. I'll change the field, the abstract setter and the nullable getter in StaffItemBinding2 to UserFavoriteStaffsQuery.StaffList. The layout id and the inflate helpers stay as they are. I'm not keeping a converter back to StaffInfo2, because that would keep two models alive for a single row.

The implementing FavoritesStaffItemBinding has to follow. That covers the setVariable cast for id 58, executeBindings, and the name click, which now reads the query's Shop and calls openSalonTop with id and shopExId instead of openShopDetail with type. StaffFavoritesAdapter has to inflate StaffItemBinding2 and bind StaffList items. Null is still a valid value for itemData, and a missing shop should still do nothing when tapped. A test should bind a StaffList and check that the name text is filled in, that tapping the name calls openSalonTop with the shop's id and shopExId, and that a null shop does nothing.